In the followers, followings and "Liked By" lists, following or unfollowing someone from a row looks right at first: the button changes once the server accepts the request. But when that row is bound again, for example after scrolling it out of view and back, the button goes back to its old state. The user then sees a follow state that the server no longer holds, and may tap again and undo it by mistake. A follow change made from any of these lists should still show after the row is redrawn.

In the likes adapter, followAuthor and unFollowAuthor send the request. On success they set the tag on holder.FollowersBtn and call changeFollowBackground, but only when AuthorId still matches holder.UserName's tag. The LikesPoojo behind the row is never changed. When the adapter binds the row again, it probably reads the follow state from that object and redraws the old state. The fix has to reach the data, not only the visible button. The followers and followings adapters most likely work the same way and need the same look.

I could reload the whole list from the server after each follow. That costs a request and makes the list jump, and the adapter already knows the new value: it is btnTag, the same tag the button receives. So I pass the row's LikesPoojo into both methods and call setIsImFollowing(btnTag) as soon as the response parses. Every caller, the follow-back path and the unfollow-button click, has followersObj at hand, so the extra argument is easy to supply.

The model update must come before the AuthorId check, not inside it. If the holder was recycled for another user while the request ran, the button must be left alone, but the original user's object still needs the new state so it shows correctly when it is bound again. On failure nothing should change, so the object stays as it was. For unfollow, btnTag is the Follow tag, which is the value the object should hold afterwards.

The tests have to force a real rebind rather than reading the button just after the click. A helper calls notifyDataSetChanged, settles, and returns the first row's follow button. In the followers list for me, following Bob back with all interests should leave the tag "All", and after the rebind the text should read "Following". In the followings list, the unfollow path should leave the tag "Follow" and still say "Follow" after the rebind. For "Liked By" on a post Bob liked, following with all interests should make the server's profile report Following_Type "All" and should show "Following" after the rebind. That ties the on-screen state to what the server stored.